The brush-size slider listener no longer compiles against the Material slider callback. Its handler takes a slider type that no longer fits, and it reaches into the activity's view model through a private member. I want it to accept the Material Slider directly and get the quality view model the normal way, so brush sizing keeps working.

Right now SliderChangeListener.onSliderChange takes a SliderView from an imported slider package and then casts it to Slider on the first line. The Material callback hands over a com.google.android.material.slider.Slider, so that signature is a poor fit. The cast probably has no real purpose beyond fixing up the mismatch. In case 0 the handler reads activity.viewModel.getValue() and casts the result to QualityViewModel. BrushActivity is Kotlin, and its viewModel is declared with "by viewModels". From Java, that property is only reachable through a getter, and today the property is private.

I will change the parameter type to Slider and remove the SliderView import. I will replace the lazy-unwrap chain with activity.getViewModel().quality. For that to work, viewModel in BrushActivity has to become non-private, which is the change being made on the Kotlin side. I am not writing a separate accessor because the delegate already generates the getter. The truncating (int) f conversion stays as it is, so 12.7 still maps to 12 for both the view model and the brush size. A test should check that case 0 posts the truncated integer to quality.